The gift-broadcast banners no longer compile against the current shared APIs. The rounded-background helper now takes a Float radius and may return null, and the couple-house screen opens differently. The banners need updating so the build passes, with display and click behaviour kept unchanged.

CoupleBlessByOtherBanner builds its pink rounded background by passing the result of DensityUtils.dp2px(8f) straight to RoundDrawableHelper.createRoundDrawableFromHex. It also declares a non-null GradientDrawable return type. Its click handler goes through CoupleHouseActivity.starter.start. The helper probably now wants a Float radius and returns a nullable drawable, and the activity probably exposes start directly rather than through a starter object. That would explain why this banner and its siblings break together.

The plan is to convert the radius with toFloat() and make getCpBackground return GradientDrawable?. Widening the type is better than forcing non-null, because a null background on a view is harmless, while forcing it would crash. The click should call CoupleHouseActivity.start(context, data.acceptId), which still opens the acceptId house whatever room_id holds.

The sibling banners need the same edits, plus the bindData to render rename and the switch from loadCropCircle to requestManager.load().circleCrop(). A test should check that a click on this banner opens the acceptId house.